In BankSelectFragment, the session class from the assist module is imported under the alias GlobalVariable, so the code reads as if it used a generic global-variable holder. Anyone looking up where the package id comes from has to trace the alias first. The fragment should refer to AssistSession by its real name wherever it reads the current packageId, and behave exactly as it does now.

Right now the fragment imports com.nd.hy.android.hermes.assist.AssistSession under the alias GlobalVariable. It reads the package id from it in two places. loadCourses passes GlobalVariable.getInstance().packageId to dataLayer.courseListApi.fetchCourses. startLoader adds the same value as the "packageId" selection argument, after the "userId" taken from AssistModule.INSTANCE.userState. The alias hides what the object is. Readers searching for AssistSession usages would find only the import line in this file, and the name suggests some unrelated global store. That is the only reason to touch it, and nothing is broken at runtime.

I'll drop the alias from the import and use AssistSession directly at both call sites. Both calls resolve to the same getInstance() and packageId, so behaviour stays identical. That includes the Rx scheduling in loadCourses and the activity null guard in startLoader. Keeping the alias and renaming only at usage sites isn't possible, and a local wrapper would add indirection for no gain. I only need to check that no other reference to GlobalVariable is left in this file, or it stops compiling. Other files aren't affected by a per-file import alias. A compile check is the real test. Beyond that, an existing test of course loading, if there is one, should still see fetchCourses and the loader selection receive the session's packageId.